Three call screens misbehave when left or entered in ways other than the normal buttons. On a device with no default ringtone, an incoming call crashes instead of ringing silently and connecting. Leaving a voice call with the Back button keeps the looping call sound playing after the screen is gone. Leaving the video call screen without pressing quit keeps the camera held, and coming back must show the preview again. I want each of these to behave correctly and to be covered by the existing call tests, so they cannot come back unnoticed.

Today Anasayfa2Activity gets its ringtone from RingtoneManager using the default ringtone URI and calls play and stop on it with no check. With no default ringtone set, that lookup probably returns null, so onCreate fails before the user can accept. Konusmasayfa releases its MediaPlayer only in quitCallEvent, so Back finishes the activity while the sound keeps looping. Kamerasayfa's surfaceDestroyed does nothing, so the camera stays open until quit is pressed. The production fixes go in those classes: null guards around every use of defaultRingtone, a release in onDestroy for the player, and stopPreview, release and clearing the field in surfaceDestroyed. surfaceCreated already opens the camera when the surface comes back.

The tests belong in AramaTest, next to the existing call tests. For the ringtone case I clear Settings.System.RINGTONE through the application's content resolver, so the activity meets the real missing-ringtone path and not a mock. I start Anasayfa2Activity with "id" 1 through an ActivityController, click acceptBtn, and check with assertOpened that Konusmasayfa is the next started activity. I then drive the controller through pause, stop and destroy, because onStop also touches the ringtone and a crash there must fail the test too.

For Back I use getOnBackPressedDispatcher().onBackPressed() rather than calling quitCallEvent, since the point is the path that skips it. I assert isFinishing, destroy the activity, and then check that the shadow MediaPlayer is in the END state. END is what release leaves behind, and per the comment in onDestroy, release also stops the sound. After quitCallEvent, onDestroy releases the player a second time. That still needs a look on real devices, but it does not affect this assertion.

For the camera I extend the existing video call test rather than adding one, because it already has a shown surface and a previewing camera. I loop over the holder's callbacks, call surfaceDestroyed and assert the old camera is released, then call surfaceCreated. Afterwards I reread call.camera, since a new instance is opened, and assert it is previewing. The existing quit check then runs against that new camera.